TypeLeftItemBindingImpl and the other binding classes map their child views to slots in sViewsWithIds using hard-coded numeric view ids. These numbers only match one build's resource table. When resources are added, removed or reordered, the ids drift and views bind wrong or not at all. The mapping should stay correct across builds.

Right now the static block in TypeLeftItemBindingImpl fills sViewsWithIds with two literal integers, mapping one to slot 1 and the other to slot 2. Nothing ties these numbers to the layout except that they happened to match when written. Resource ids are assigned at build time and can shift whenever the resource set changes, so a stale literal quietly points at the wrong view or at none. The fix is to use the symbolic constants from the app's R class, here R.id.type_prod_view for slot 1 and R.id.type_prod_name for slot 2, and to import com.dratarex.pingwu_android.R.

The same literal-id pattern sits in the other binding classes too: the dialog type list, job name item, date string item, bar chart, album fragment, follow and search layouts, banner header, ranking fragment and others. Each needs the same import and replacement, with its slot numbers unchanged. I need to confirm each symbolic name exists in the layout XML. A good test inflates each layout and checks that the bound fields resolve to views of the expected type.